In the viewing booking sheet, the hour picker always lists only the hours left in today, even after a later day is picked. Late in the evening a user cannot book tomorrow's early hours. Picking a later day should offer all 24 hours. Picking today again should bring back only the remaining hours. Separately, a failed payment on this screen does nothing visible. The user should see the payment's failure message.

Today the sheet fills timeList once. It keeps the first entry, adds one slot for each hour after the current one, hands the list to hourPicker as displayed values and sets the value to 0. The list depends only on the current hour, and nothing rebuilds it when dayPicker changes. So I'll add a value-change listener on dayPicker. It clears everything after the first entry and adds hours from 0 when the new value is past 1, or from hour + 1 when the new value is today. NumberPicker rejects displayed values shorter than its range, so I'll clear them first, then set the max value, then set the new array. The format string in the slot builder is empty, which is unclear; I'll mirror whatever the initial fill produces. At 23 o'clock today has only the first entry, and a later day has 24 slots after it.

The listener fires only on user-driven changes, not on a plain setValue. The test should drive the change the way a swipe does and then assert a max value of 24 for tomorrow. In both pay callbacks the failure branch only calls getPayCode. It should call showErrorDialog with getPayMessage instead.